The main screen is out of step with the rest of the app. It calls the view pager, the fragment manager and the player service through short, unclear names such as b, a and d, and through service members that no longer exist: release, getSongName and the old static list fields. With the service and its cached lists moving to clearer names, the main screen needs to use the same API so it builds again. The behaviour must not change: tab switching, exiting the app, the play bar's title and artist, and clearing cached lists when the screen is destroyed.

Right now the main activity uses the service's old surface. exitApp calls MusicPlayerService.release() before stopping the service. The play-bar refresh reads the title through getSongName(). onDestroy nulls songIdList and artistList, and it nulls artistList twice. The tab click handler switches pages through viewPager.b(n). Setup builds the adapter from this.d(), sets the first page with viewPager.a(0) and attaches the listener with viewPager.a(listener). Nobody reading this can tell what those calls do, and none of them match the names the rest of the code now uses.

The service is changing around this. Its cached lists are becoming typed fields: artists and albums as SectionedName lists, folders as ArtistEntry, songs as Song. Its teardown stops the player and nulls all of those. Other callers already use getTitle(); the list click listener does, for example. The old list names did not match their contents: AlbumFragment kept the album index in songIdList, and it now uses albums. I think the teardown method is now reset, since that is the name I call from exitApp. I should check the service to confirm before relying on it.

The fix is to rename each call, not to add a translation layer. b(n) and a(0) both become setCurrentItem, a(listener) becomes setOnPageChangeListener, and d() becomes getSupportFragmentManager(). For the service, I use reset(), getTitle(), and folders and artists in place of songIdList and artistList, which leaves onDestroy clearing folders rather than the album index that songIdList held, which is now in albums. The volume popup's showAtLocation anchor gets an explicit (View) cast on findViewById, the same as PlayActivity. That cast changes nothing at run time.

Nothing here should change behaviour, so a test only has to confirm that it stays the same. Each of the four tabs opens the matching page. The pager opens on page 0 with the first tab selected. The play bar shows the current title and artist while a song is playing. Exiting from the main screen stops playback and clears the service's cached lists. I also still need to check the other screens and fragments for the old field names, because any I miss will stop the build.